The image memory cache that plugs into Glide is hard to read and review. Its parameters have generic names like paramLong, paramResource and paramInt, and trimMemory compares the trim level against bare numbers (40, 20, 15). A reader cannot tell which system memory levels those numbers mean without looking them up. I want the class to read clearly, with meaningful parameter names and the trim thresholds expressed as the platform's named levels. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the UI code.

ImageMemoryCache extends SizeBoundedCache and implements Glide's MemoryCache. getSize falls back to the superclass when the resource is null and otherwise returns the resource's own size. onItemEvicted forwards non-null evicted resources to the registered listener. trimMemory clears everything at level 40 or above, and halves the cache via trimToSize(getMaxSize() / 2L) at 20 or above, or at exactly 15. The logic is fine. The problem is that the names and literals hide what it does.

I'll rename the parameters to size, item, key, listener and level. The setter's parameter then shadows the field, so the assignment has to become this.listener = listener. Otherwise it would silently assign the parameter to itself and the listener would never be set. For the thresholds I'll use the ComponentCallbacks2 constants, which needs a new import. TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20 and TRIM_MEMORY_RUNNING_CRITICAL is 15, so each comparison keeps its exact operator and value. The odd rule stays as it is: levels 15 and 20 and up trigger a half trim, while 5 and 10 do nothing. I'm not reordering or simplifying the conditions, because any change there would alter behaviour. The existing @SuppressLint("InlinedApi") stays, since these constants are what it covers.

This matches the cleanup elsewhere, which replaces raw layout values like -1 and 15 with RelativeLayout.TRUE and the named rules. A test should call trimMemory with 5, 10, 15, 20, 40, 60 and 80. It should check that the cache is cleared at 40 and above, halved at 15 and 20, and left alone at 5 and 10. It should also check that a listener set through setResourceRemovedListener receives evicted resources.